The login-type row composable is hard to read and maintain because its Compose calls go through single-letter helpers such as ClickableKt.e, SizeKt.h, ImageKt.a, ColorFilter.Companion.b and RowScope.e. Nobody can tell at a glance which one fills width, which adds a click handler, or which draws a tinted icon. The calls should read as the Compose APIs they stand for, matching what is being done across the other shared UI components. The row must look and behave exactly as it does today.

In this file the row modifier is built from ClickableKt.e wrapped around SizeKt.h on the incoming modifier, then padded. The leading icon and the trailing arrow are both drawn with ImageKt.a and tinted through ColorFilter.Companion.b. The text column gets its width share from RowScope.e. The comments already explain what these calls do: the fill-width default, the clickable mask 7, the tint's trailing 2, and weight 1 taking the space the icon and arrow leave. So the meaning is known, but the names hide it. That is the whole problem. Nothing is broken functionally.

I'm renaming the call sites to the descriptive names the other components are moving to. ClickableKt.e becomes clickableDefault and SizeKt.h becomes fillMaxWidthDefault. ImageKt.a becomes Image, ColorFilter.Companion.b becomes tintDefault, and RowScope.e becomes weightDefault. The arguments and defaulting masks stay exactly as they are. I am not switching to the plain non-default overloads and dropping the mask arguments. That would change which parameters are treated as defaulted and risks subtle behaviour shifts. The goal here is naming only.

The renamed entry points need to exist with the same signatures. The other components already use fillMaxWidthDefault, clickableDefault, tintDefault and weightDefault, so those probably resolve. Image in ImageKt still needs a look. Calls this pass leaves alone, like PaddingKt.paddingOnlyDefault, stay as they are. A test should pin down that the row still fills the width and responds to taps across its padded area. It should also check that both icons keep their green-light and muted-text tints and that the column weight is unchanged, ideally through a screenshot or semantics test.